The "update available" dialog's click handler still works with the app's own update wrapper types. Meanwhile the update check that shows the dialog now passes around the Play Core AppUpdateManager and AppUpdateInfo, delivered through an UpdateTask. The two no longer fit together. Tapping "update" should start the in-app update flow with that same manager and result. If the flow cannot be launched, it should still fall back to opening the store page.

Right now UpdateClickListener holds an app.update.UpdateManager and an app.tasks.PendingResult. On click it casts the result to UpdateInfo and calls startUpdateFlow with it and the activity. If that throws IntentSender.SendIntentException, it logs under "APP_UPDATE" and calls StoreLauncher.openStorePage with the activity's package name. TaskCallback.onTaskDone now casts its extra to AppUpdateManager and reads an AppUpdateInfo from an UpdateTask. It probably builds this listener from those same objects, so the constructor and fields have to take AppUpdateManager and UpdateTask. The click has to call startUpdateFlowForResult on the Play Core manager. I could wrap the Play Core objects back into the old wrapper types, but that adds a translation layer for a single call. Holding the library types directly is simpler, and the fallback path stays exactly as it is.

The cast of getResult() to AppUpdateInfo is only reached after TaskCallback has confirmed the task succeeded, that availability is 2, and that intentFor returned a non-null intent. So the cast should hold. CallbackDispatcher still types the manager as UpdateManager while TaskCallback expects AppUpdateManager, and I need to check that these line up. Other users of the old app.update and app.tasks types also need a look. A test should check two things. The click passes the task's AppUpdateInfo and the activity to startUpdateFlowForResult. A SendIntentException opens the store page for the activity's package.